Several test step helpers are written out more than once across the instrumented UI tests. The mine module's Steps holds its own versions of picking an item from a list by its text, reading a TextView's text, and finding or tapping a view in the popup window that shows. The medical module's Steps has another popup tap, and CommitmentTest has private copies of the list pick and the text read. The copies have already drifted in small ways. I want one shared version of each, reachable from any test's host, so the tests read the same way everywhere and a fix only has to be made once.

Today the mine Steps class has static helpers that take a Host as their first argument. `choose` walks an AdapterView found by id, compares `String.valueOf` of each item with the wanted text, clicks the matching child through `performItemClick`, and returns `host.settle()`. If nothing matches it throws an AssertionError that names the list and includes `host.describe()`. `text` casts the view to TextView and returns its text as a string. `inPopup` reads the latest PopupWindow from the Robolectric application shadow, fails when there is none or it isn't showing, and finds the view by id in its content view. `tapInPopup` clicks that view and settles. The medical Steps and CommitmentTest each keep near-copies. CommitmentTest's `choose` returns void, and the medical `tapInPopup` inlines the popup lookup.

These helpers need nothing from the module. They use only what Host already offers: `view`, `id`, `settle` and `describe`. That makes them instance methods on Host, next to `tap` and `type`. I'm choosing that over a third shared static Steps class because the call sites then chain with the other Host calls, as in `host.choose(...)` and `host.text(...)`. Host's `inPopup` can be generic over View so callers don't need to cast, and it can use the app reference Host already holds instead of going through RuntimeEnvironment. Host needs to import PopupWindow, and I still need to confirm it already imports `shadowOf`.

In this file I delete `choose`, `inPopup`, `tapInPopup` and `text`. `region` then calls `host.choose` three times on `lv_address` and returns the last result. The imports that only these helpers used go away: `shadowOf`, PopupWindow and RuntimeEnvironment. AdapterView and TextView stay because other helpers here still use them. I still need to check every caller in the mine tests, such as OrdersTest's `Steps.text(...)`. Each call has to become `host.text(...)`, and any `Steps.choose`, `Steps.inPopup` or `Steps.tapInPopup` has to move too, in the medical tests as well. Otherwise they won't compile.

The behaviour must not change. The matching stays an exact `equals` on the item's string, the click still adjusts the child index by `getFirstVisiblePosition`, and the failure messages stay the same. The existing tests, such as CommitmentTest's region pick and its `tv_city` check, pin this down. They only need to keep passing unchanged apart from their call syntax.